The language list code casts binding fields to their own types (RadioButton for the row's button, ConstraintLayout for the row root) every time it uses them. The casts are noise and hide what the binding really provides. The click and bind code should use the binding fields directly, with the same behaviour.

In LanguageClickListener the click handler does several things. It checks its parameters and reads the item. It then casts languageViewHolder.binding.radioButton to RadioButton before calling setChecked(true), and goes on to the fragment. LanguageAdapter does the same cast when it sets the row text and when it picks the button in bind. The view holder casts binding.root to ConstraintLayout before passing it to super. These casts only make sense if the binding fields are typed more loosely than the views they hold. So I probably need to give ItemLanguageBinding's fields their concrete types: radioButton as RadioButton and root as ConstraintLayout. I still need to confirm that in the binding class, and also whether any other code relies on the looser types.

Once the fields are typed, every cast can go. The RadioButton import becomes unused in the listener and can be dropped. The adapter still names RadioButton for its local variable, so it keeps that import. Keeping the casts next to typed fields would compile, but they would be redundant and misleading. None of this changes behaviour. A test should check two things. Clicking a row still checks its radio button. Bind still unchecks every row while systemDefaultButton is checked.